Searching news with anything other than a single plain ASCII word does not work properly. A term with a space, or one typed in Greek the way users of the site usually type it (for example "το ντέρμπι"), is appended raw to the search URL, and the request either fails or returns the wrong results. Search should handle multi-word and non-Latin terms correctly. Separately, after a refresh has already run, a later refresh still jumps back to an old scroll position. Only the refresh on resume should keep the list's place; a later refresh should start at the top.

Today both search paths in NewsFragment build the request by concatenating the remote-config value for "SEARCH_KEY" with searchTerm as-is. One path is startSearch, used when the user submits a query. The other is the "SEARCH_KEY" branch of the key dispatch, which probably runs again on refresh. Spaces, Greek letters and reserved characters such as & or # go straight into the URL handed to JsonFetcher. The query the server receives is then malformed or cut short. That is why a two-word Greek query finds nothing, while a single word like "derby" happens to work.

I'll add one small private helper that encodes searchTerm with URLEncoder in UTF-8 and call it from both places. That keeps the two URL builders identical, so they cannot drift apart again. Encoding only the term is right, because the configured prefix is presumably already a valid URL ending where the query value begins. Encoding the whole string would break the scheme and slashes. URLEncoder turns spaces into "+", which is standard form encoding for query strings. I'm assuming the search endpoint reads it as a query parameter. If it turns out to be a path segment, that needs a look. The UnsupportedEncodingException cannot really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than silently using the raw term. The refresh branch is only entered when searchTerm is non-null and non-empty. startSearch assigns the term just before encoding, so a null search string would now throw from URLEncoder. Callers probably never pass null, but that is worth checking.

On scrolling: recylerViewState is captured in onResume and restored after every adapter rebuild. Because it is never cleared, each later rebuild snaps the list back to the position saved at resume, even after a pull-to-refresh where the user expects the top. I'll set it to null right after onRestoreInstanceState. That way only the first rebuild after resume restores the position. I'll also update the field's Javadoc and the inline comment so they say "the next rebuild" and "the first rebuild" instead of "each" and "the rebuild".

The instrumentation test in HomeJobsTest should stop querying "derby" and use "το ντέρμπι". It should still assert that the two derby headlines appear and the basketball final does not. That pins down both the space and the non-ASCII handling end to end. Any mock backend the test relies on probably has to match the encoded form.

A useful extra check, if feasible, is that a second refresh after resume leaves the list at the top, while the first one keeps the saved position.